Booked tickets are not kept on the phone. A booking coach, with its remaining seats and its advance and ticket-pickup minutes, and the booking order made against it cannot be saved to or read back from local storage the way other coach and order kinds are. This matters because the pickup alarm offered after booking depends on that data. Separately, when the fetched order list contains no null entries, the per-order pass is skipped, so completed orders are not kept locally. Every order in the list should get that pass.

In the order-loading path, after a non-null list comes back, the code runs its filtering block only when `orders.indexOf(null)` is not -1. That block builds a `safety` list sized to the original and, as its comment says, drops empty or invalid entries. The rest of the block probably does more per order, but whatever it does only happens when at least one null is present. A clean list skips it, so completed orders are not kept on the phone in that case. I will make the block unconditional. Dropping nulls still works when there are none, and the extra pass over a short order list costs little. I am keeping the block and its `safety` list as they are and only removing the condition. The block's later lines still need a look to confirm they handle a list with no nulls the same way.

The second need is storage for bookings. The persistence setup registers a table per coach type, for example `CoachPmp` and `PmpPanyuCoach`, each with a mapper. I will add a table for `BookCoach` and one for `BookTicketOrder`. Their mappers follow the existing pattern. The coach mapper extends `CoachMapperBase`. It reads `remainder`, `advance_minutes` and `take_ticket_minutes` along with the shared coach fields, writes them back after `super.writeCoach`, and declares them as INT columns through `coachColumns`, the same way the Panyu mapper declares `remainder`. The order mapper extends `OrderMapperBase`, uses only `orderColumns()`, and calls `readOrder` with `BookCoach.class` so the order resolves its coach from the booking table.

`BookCoach` currently has only a no-argument constructor, which passes nulls to its parent, and getters for the minute fields. The mapper needs a constructor that takes the context and id, plus setters for `advanceMinutes` and `takeTicketMinutes`, so I will add those to `BookCoach`. `BookTicketOrder` must already have a constructor taking the registry and a composed id. I still need to check that and whether its table needs any extra order fields.

A test should book a coach more than a few hours ahead and confirm the pickup alarm is offered. It should also show that the booking survives being stored and reloaded with its remainder and both minute values intact. A second check should load an order list with no nulls and confirm that completed orders are still present locally afterwards.